The receipt line item class types both of its customization lists with an element type named setPlaceholderTextAppearance. That name reads like a text-field styling method and says nothing about what the elements are. Anyone reading or extending receipt handling has to dig to learn that these are per-product customizations. Please give the element type a name that says what it holds, and use it throughout this class: the fields, the constructors, parcel writing and parcel reading. The parcel format, the field names and the behaviour must not change, because receipts already get passed between components.

Right now BaseReceiptProduct keeps two public final lists, customizations and customizationModels. Both are typed as List<setPlaceholderTextAppearance>. The public constructor takes both lists as parameters of that type. The private byte constructor passes EmptyList.INSTANCE cast to that type. When writing to a parcel, the class takes an iterator for each list, writes the list size, then writes the elements. The second list's size goes after the favourite flag. The nested BaseReceiptProductCreator reads each count, builds an ArrayList of that size, and fills it by calling setPlaceholderTextAppearance.CREATOR.createFromParcel once per element.

The problem is only the name. setPlaceholderTextAppearance looks like a UI method, yet here it is used as a Parcelable value type for customizations. The type lives in the order value-object area. I am renaming it to ProductCustomization in com.jaldara.emea.data.vo.order and importing it here. The same kind of cleanup is going on next to this class: BaseReceiptStore is moving its address type from setPasswordVisibilityToggleTintMode to ReceiptAddress. Doing both together keeps the receipt classes consistent.

I could leave the type alone and add comments or a local alias. Java has no type aliases, though, and a comment would not help at call sites in other classes. Renaming the type itself is the only way to make every reference self-explanatory. I am keeping the field names customizations and customizationModels as they are. Other code probably reads these public fields directly, and renaming them would widen the change for no gain in this task.

The parcel layout has to stay byte-for-byte the same. Writing order stays the same: the product fields, the customizations count and elements, favouriteId, favourite as 1 or 0, then the customizationModels count and elements. The reader must follow that same order, and it still treats any nonzero favourite value as true. The per-element encoding now comes from ProductCustomization's own writeToParcel and CREATOR. That only matches the old format if the renamed class keeps its body unchanged, which I still need to confirm. The comment in the creator that names the element CREATOR also needs the new name. The empty-list case still works because each loop runs until its index equals the count, so a count of zero reads nothing. The MenuFavouriteProduct.read calls in the constructor are unaffected.

Other places will need updating too. The setPlaceholderTextAppearance class itself must be renamed and moved into the order package. Every file that constructs BaseReceiptProduct or reads these lists needs the new type. Any adapters or mappers that build customization lists for receipts need it as well. I should search the project for the old name so nothing is left that fails to compile. Any serialization keep-rules or reflection that names the class also need a look.

For tests, a round trip is the clearest check. Build a BaseReceiptProduct with two or three ProductCustomization elements in each list, with favourite set to true, and write it to a Parcel. Reset the data position, read it back through CREATOR, and assert that every field and both lists come back equal in order. A second case should use empty lists and favourite set to false, to confirm the zero counts and the 0 flag. If there are stored parcels from earlier builds, reading one with the renamed type would confirm the wire format is unchanged.